When the interstitial wrapper detaches its listener, after a failed load or in `release()`, it passes null wrapped in a fully qualified cast to the SDK's listener type. That is noisy and hard to read. The calls should read plainly and behave exactly as they do now.

In two places the wrapper detaches the SDK listener so a dead ad stops calling back. One is the failure path, where `interstitial` is detached once the chain has moved on. The other is `release()`, which detaches `interstitialAd` and then nulls it. Both pass null through an explicit cast to `com.google.android.gms.ads.AdListener`. A cast like that usually means `setAdListener` once had overloads that made a bare null ambiguous. With the SDK we build against now, it probably has a single overload, so the cast only adds clutter. I'm dropping the cast and leaving the calls themselves as they are.

The risk is compilation, not behaviour. If the interstitial class still declares more than one `setAdListener` overload, a bare null stops compiling, so I need to check the SDK version the project resolves before relying on this. Runtime behaviour shouldn't change. A test should pin down that after `release()`, and after a failed load, no more SDK callbacks reach our listener.